When a user is on a native OTA list screen, the app's global record of which OTA page type is in the back stack does not reflect that. Code that decides how to return to the OTA list can then choose the wrong page. Opening a native OTA list should mark the stack as "native".

OtaListActivity.onCreate increments FlightOtaListActivity.isActivityInStack and records lastOtaList as the concrete class. It never touches FlightApplication.otaTypeInStack, so that field keeps whatever value it had before, possibly from another page type. Logic that reads the field to pick a return target probably misroutes after a native OTA list is opened. I am adding one assignment, otaTypeInStack = "native", in onCreate right after the counter bump. Placing it in the abstract base means every native OTA list subclass gets it.

FlightListBaseActivity needs the same fix for flightListTypeInStack. The existing test sets that field by hand. It should instead build a FlightMixwayListActivity with a FlightMixwayListParam and let onCreate set the field. That pins down that creating a list activity is enough for backToFromPage to resolve to the native page. A similar check for the OTA path is probably worth adding where otaTypeInStack is read.